The maintenance-aware base activity sets up its Iterable in-app configuration using the catch-all helper `AppStateChecks.iterableHandler()`. That helper is being removed across the app, so the activity needs to get the allowed protocols from the shared constants location. In-app message link behavior should not change.

Right now `MaintenanceAwareActivity` builds its Iterable in-app config with `w_2.b_2()`, passes the result of `AppStateChecks.iterableHandler()` into `.q(...)`, and finishes with `.p()` before handing it to `p_2.B`. Other call sites are already dropping `AppStateChecks` for targeted helpers: date formatting moves to `OTF_DATE_FORMATTER` and the current year to `CURRENT_YEAR` in the constants package, and the default gender to `Gender.UNSPECIFIED` in `com.tortavio.data.local`. This activity should follow the same pattern. I'll swap in `getAllowedProtocols()` from `com.tortavio.util.constants` and replace the import. The builder chain stays as it is.

The main risk is the argument type. `.q` has to accept what `getAllowedProtocols()` returns, and that value should hold the same protocol set the old helper produced. Otherwise deep links or web links in in-app messages could start being blocked, or allowed when they weren't before. I still need to check any other users of `iterableHandler`. A test should assert that the configured allowed protocols match the expected set.